The sign-up detail screen's birthday picker talks to `DatePickerDialog` through calls named `a`, `b` and `c`. The same name does different jobs depending on the argument type: `b` sets the accent colour, the OK text, or re-initializes the dialog with a listener and date. The screen's date-set callback is also named `a`. Reading or changing the picker setup is guesswork. The dialog type now uses descriptive names, including `onDateSet` for the listener callback. The screen should build against that API with the picker behaving exactly as it does today.

Today the birthday picker here is built with `DatePickerDialog.a(this, year, month, day)`. The calendar is set to today minus 18 years before that call. Then come a run of overloaded calls: `b(int)` for the `ppt_blue` accent, `a(String)` for the title "选择出生日期", `b(String)` and `c(String)` for the "确定" and "取消" button text, `a(Calendar)` to cap the selectable date at that same calendar, and `a(true)`, which appears to open the year view first. A cancel listener goes in through `a(OnCancelListener)` and restores the click that the birthday handler disabled. The activity's own callback is `a(DatePickerDialog, int, int, int)`, and so is the one in the `birthdayListener` field. When the birthday text already holds a date, `b(birthdayListener, year, month - 1, day)` reloads the dialog with the parsed date and switches it to that listener. With overloads chosen only by argument type, a mistake such as passing a String where a title was meant would still compile and quietly do the wrong thing.

The dialog type now offers `newInstance`, `setAccentColor`, `setTitle`, `setOkText`, `setCancelText`, `setMaxDate`, `showYearPickerFirst`, `setOnCancelListener`, `initialize`, and `onDateSet` on `OnDateSetListener`. So I call those directly. I could put a small helper around the old letter calls to give them readable names, but that keeps the ambiguity underneath and adds a layer for no gain. The rename is mechanical: every argument, and the order of the calls, stays as it is.

The listener rename is the part that breaks the build if I miss it. The activity implements the listener interface, and `birthdayListener` implements it too. Both carry `@Override`, so both must become `onDateSet` or the build fails. Other birthday screens use the same dialog and need the same update: `UserProfileEditActivity`, `UserProfileEditNewActivity` and `UserProfileEditDragActivity`. I'll check the rest of the project for other uses of the old names as well.

Behaviour to pin down in a test:
- The picker opens on today minus 18 years, and no later date can be picked.
- The year view opens first.
- The colours and the Chinese labels are unchanged.
- Cancelling restores the birthday click.
- Picking a date writes an unpadded value such as "2000-3-5", with the zero-based month shifted up by one.
- When a stored date exists, the dialog preloads it with the month shifted back down by one, and later picks go through `birthdayListener`.